The makeup editor and its new renderer can't use MaquiagemItem the way they expect to. Today the item's two-int constructor stores a colour, but the editor builds items from a mode and an intensity, optionally with a secondary intensity. The editor also reads and writes colour, pattern, secondary intensity, params, landmark and mouth position by names the item doesn't offer. Items should carry those values under the names the editor uses, so makeup applies correctly.

Right now MaquiagemItem(Modes, int) puts the int into colorValue. MaquiagemItem(Modes, int, int) takes colorValue and then intensity. The editor code, including the processor going in alongside, builds items as mode plus intensity, or mode plus intensity plus a second intensity. It also calls colour-index, pattern-index, secondary-intensity, params, landmark and mouth-position accessors. None of those exist.

I'll change both constructors so the ints mean intensity and then extraValue. I'll keep the same signatures because the editor's call shape matches them. The other option is to rename the item's fields or change every caller to the field names. That would touch the Parcelable code and existing users of colorValue and styleValue, so instead I'll add thin accessors mapped onto the existing fields. Colour index maps to colorValue, pattern to styleValue, secondary intensity to extraValue, params to setPointIndices, landmark update to getLandmark, and mouth position to isActive.

Any existing caller of the two-int constructor that passed a colour would now silently set intensity instead, so those call sites still need a look. The parcel read and write should probably already cover colorValue, styleValue and extraValue, but I need to confirm that. Tests should pin down that each constructor lands in intensity and extraValue and leaves colorValue alone. They should also check that each accessor round-trips its backing field.